The Credit Note Requests listing ignores the "registered by" user filter. Picking a user such as VENDE2 still lists requests entered by everyone, ADMIN included. The listing should return only the requests that the chosen user registered, so reviewers can audit who entered what.

In listCreditNoteRequests the method takes a usuario parameter, but the condition chain built from tipo(1011) only adds the client, period, branch and salesperson filters. The user value reaches the server and then goes unused, so every request of the type comes back no matter who registered it. The fix is to add one more condition to the same chain, using the existing si helper. It should apply "d.Usuario=?" only when usuario is non-null and non-empty, so that leaving the field blank still lists everything. This keeps the style of the optional id filters rather than building a separate query. I should still check that d.Usuario is the column that holds the registering user's nick.

A test should create a second user the way user administration does. It should save one request as ADMIN and one as that user, then query the dialog for each nick and assert that only the matching request number appears.